VerificationApplicationDetailsSerializer compiles against the real kotlinx.serialization runtime only through package and member names that are unclear: um, vm, wm, xm, and helpers such as z1_2.j0, v0_2.b and a one-argument d(desc) on the encoder. These do not match the library's public API, so the serializer cannot be built or reasoned about against it. Sibling serializers in clientapp.serializers are moving to the library's own names. This one needs to follow so that the whole package compiles together. Its wire behaviour must stay the same: seven nullable optional elements, indexes 0 to 6.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, Encoder, Decoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named um, vm, wm and xm. The class names already match kotlinx.serialization, but the packages do not. Beyond the imports, three spots go through helpers with opaque names. childSerializers wraps every element serializer in z1_2.j0. typeParametersSerializers returns v0_2.b. serialize guards each field with beginStructure.d(desc). I am moving the other serializers in this package onto kotlinx.serialization, and this file has to match them or the package will not compile as a whole.

The imports map directly. KSerializer and UnknownFieldException live in kotlinx.serialization, SerialDescriptor in descriptors, and the four encoder and decoder types in encoding. The built-in and generated-serializer pieces are in internal. For the helpers, I read each one by how it is used. z1_2.j0 is applied to every child serializer of a class whose fields are all optional and nullable, so it is BuiltinSerializersKt.getNullable. v0_2.b is the empty array returned by a class with no type parameters, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers resolve the same helpers the same way, so the package stays consistent.

The encoder guard needs the most care. The current call passes only the descriptor. The library's method, shouldEncodeElementDefault, takes the descriptor and an element index. The index is what decides whether a default for that particular element gets written. So each guard has to carry the index of the field it protects: 0 for accessStatus, 1 for notabilityCategory, 2 for categorySubtype, 3 for meetsThreshold, 4 for notabilityMethod, 5 for authenticityType and 6 for idType. Each index must also match the one passed to encodeNullableSerializableElement just below it. If I copied one index into all seven guards, the code would still compile, but the format's per-element default policy would be wrong. The order of the descriptor elements fixes these indexes, and the comment in childSerializers says its entries follow indexes 0 to 6.

I considered keeping the short names and adding a mapping layer elsewhere. That would leave this file unreadable and out of step with its siblings, so I am using the library names directly. The remaining com.google.firebase.messaging.t_2 import has an unclear name. It probably serves as a null check, as it does in the siblings, and I am not touching it here. The comment above the encode guards still names beginStructure.d(desc), so it needs a look to keep it accurate. Any other short-named calls in deserialize or in the static descriptor block also need checking against the library before this compiles.

The cases that matter at the edges are all about nulls. A field that is null and whose default the format does not want encoded is skipped, and on read it comes back null with its bit clear. Element 4 uses VerificationApplicationDetails.typeSerializers[4] rather than a built-in serializer. It still has to be wrapped as nullable in childSerializers and passed unchanged to the encoder.

A test should round-trip an instance with every field set and one with every field null. It should use a format that encodes defaults and one that does not. It should check that the set of keys written depends on each element's own index. It should also check that childSerializers returns seven nullable serializers in index order, and that typeParametersSerializers is empty.